Opening a report from the report history needs to work again with the current data model and view model. The detail-opening path still uses names that no longer match: the item's media field and the view model's background context. It also has to be something the report history callbacks can launch as a coroutine for a chosen item. What matters: tapping a report shows a loading state, fetches its evidence off the main thread, and navigates only on success. An error shows a message, and loading always ends, on success or failure.

Today openReportHistoryDetails sets isGettingEvidence on the UI state and then runs fetchReportHistoryDetail on ioDispatcher. On success it copies the item with the fetched media into mediaFiles, stores that copy as selectedItem and then navigates. On error it passes the message to messageHandler. Either way it clears isGettingEvidence at the end. That flow is right, but the names it relies on have probably moved. The view model's background context is now reached as preferencesStore, which the sibling load and refresh functions also switch to, though the name is unclear to me. The item's media field is now evidences, which takes a List<MediaFile>, so the untyped response data needs a cast.

I update the state through ReportHistoryUiState's defaulted copy with a mask, the same way the sibling functions do. Each call supplies only the field it means to change and keeps the rest. 191 touches only the evidence flag, raising it before the fetch and lowering it after. 251 touches only selectedItem. Getting a mask wrong would quietly reset an unrelated flag, so I check these against the ones in the load and refresh files. I add an else branch so the when still covers results that are neither SuccessResult nor ErrorResult. Nothing happens there.

The report history callbacks need a launchable coroutine for a chosen item. So I add a small suspend-lambda class that holds the item and the view model and calls openReportHistoryDetails, mirroring the refresh and load-with-flag classes. The callbacks side still needs a look to confirm it builds this class. A test should check four things: isGettingEvidence goes true and then false on both outcomes, selectedItem carries the fetched evidences only on success, the passed item is left unchanged, and navigation never happens on error while messageHandler receives the message.